The workspace status check in MainActivity still builds its "no active subscriptions" dialogs through the older dialog helper. That helper needs the activity passed explicitly and a lambda that receives the dialog as a parameter, and it gets the repository through a getter call. The dialog utilities have moved to a receiver-style API, so this code should be brought in line with it. Users should still see the same message and the same follow-up upgrade or help dialog.

Right now checkWorkspaceStatus logs the workspace state and calls fetchSubscriptionStatus via getRepository(). On Success it calls showDialog(createDialogWithResourceMessageDefaults(this, R.string.you_have_no_active_subscriptions, dialogSetup = { setupUpgradeDialog(activeCompany, result.value.second, it) })). On Error it calls the same helper with setupHelpDialog(it). The core dialog helpers now offer createDialogWithResourceMessage, which is probably an extension taking the message resource and an init lambda with the dialog as receiver. So the explicit context argument goes away, and the dialog is referenced as this inside the lambda. The repository is probably exposed as a property now, so getRepository() becomes repository.

I'm keeping the when structure and both branches as they are, so each outcome still shows the same message and only the follow-up differs. Inside the init lambda, this is the dialog and not the activity. setupUpgradeDialog and setupHelpDialog are MainActivity extensions, so they still resolve through the outer receiver. I should double-check that the dialog type has no members with the same names that could shadow them. Other callers of the old Defaults helper still need a look. A test should confirm that both the Success and Error paths show the message and wire up the correct setup function.